When the H5 cashier page hands over an Alipay link with nothing after it, such as "http://quickpay_alipay/?", the cashier breaks instead of answering. The link should be taken over and refused, and the game should hear that the Alipay payment failed.

In YyxCashierH5Activity, the Alipay branch trims a trailing slash from alipayurl on SDK levels above 18. It takes len and lastindex = lastIndexOf('/') and cuts the last character when len - lastindex is 1. If the payload left after the link prefix is empty, which is probably what "http://quickpay_alipay/?" yields, then len is 0 and lastindex is -1. The difference is still 1, so substring(0, -1) throws before any failure can reach the game.

The smallest fix is to require lastindex >= 0 alongside the existing comparison. A real trailing slash is still trimmed, and an empty string or one with no slash passes through untouched. I'd rather not special-case the empty payload earlier, because the rest of the branch probably already reports failure for a payload it cannot use. In YyxCashierH5Test I'll load that bare Alipay link. The test should check that shouldOverrideUrlLoading returns true and that the closed callback carries "支付宝交易失败". I'll then reset closed so the close-button step that follows still checks its own result.